The codebase uses several different names for one thing: an image handle that exposes getImage(). Depending on the file it is called ImageWrapper, ImageHolder, ImageLoader or LazyImage. GameConfig and its callers are now being brought onto a single image type. The slot menu still declares its sprite locals and helper parameters with the old wrapper type. Once the GameConfig icon fields change type, this file will no longer compile. It needs to use the common image type so the menu builds and behaves exactly as it does today.

The slot menu draws building icons, their "up" overlays, an optional extra slot, and a secondary row of icons. Every sprite is declared as com.appon.util.ImageWrapper and read straight from GameConfig fields: buildingIcons, buildingUpIcons, tSprite, tLockSprite, iconArrayA and pIconArray. The only thing the file does with these objects is call getImage() and, for hit testing, read the image width. It also passes them to checkSlotHit and deactivateSlot, whose parameters are typed as ImageWrapper too.

The project is folding its image wrapper variants into one type, com.appon.util.ImageResource. Other classes are moving over at the same time: LevelNode, SlotPanel, OptionPanel, ScreenManager.getItem, and the arrays GameScreen builds. If GameConfig's icon fields change type and this file keeps ImageWrapper, the assignments and calls here stop type-checking. The fix is to retype every local and both helper parameters to ImageResource, using the fully qualified name as the file already does. I considered keeping ImageWrapper as a subclass or alias, but that would keep the split we are trying to remove. A cast at each read would also keep it. Since the file only relies on getImage(), a plain type swap is enough.

Logic must not move. The extra-slot index calculation, (firstIndex << 1) - hasExtraSlot, stays as is. So do the null checks on sprites, the hit-rectangle widening by gap, and the ordering in deactivateSlot, where activateSlot has to run while the menu is focused. I should still check that ImageResource.getImage() returns the same lcdui Image with the same width semantics. The hit boxes depend on that width.

There is no behavioural test to write here. The real check is that the project compiles with no remaining references to ImageWrapper. A quick manual pass should confirm three things: icons and overlays draw in the same positions, touching a slot still moves the cursor, and the locked or unlocked extra slot renders as before.